TMDB details currently come out of the lookup as the vod package's ListState, a subclass of DetailsInfo. The lookup and its cache should hand back DetailsInfo objects, still readable as ListState, so every screen and loader names one result type consistently.

Right now TitleDetailsLoader.load types the result of repository.fetchDetails as unnamed.vod.ListState and imports that class for it. I am flipping the hierarchy. ListState becomes the open base that holds the fields, and DetailsInfo becomes the subclass that carries copy. fetchDetails, findShow's continuation and VodDetailsCacheEntry.details then speak of DetailsInfo. The loader should name that same type. Since DetailsInfo now extends ListState, keeping the old annotation would probably still compile, but it would hide what the lookup actually returns, so I switch to DetailsInfo and drop the vod import. DetailsInfo lives in package unnamed, so this file probably needs no new import, but that is worth a quick check.

The rest of load reads found.cast and passes found to SeriesCollector. That constructor's parameter type still needs a look: if it takes ListState, a DetailsInfo still fits. A test should check two things. A found title yields a bundle whose credits use the first cast member. A null lookup returns VodDetailsBundle.EMPTY.